The data template provider test only checks that the export pre-check endpoint returns success for a valid dataset. It never covers the case where no relevant data exists. The test should exercise the check with it switched on and confirm that an unknown dataset key yields the "no relevant data found" error code.

Right now DataTemplateProviderTest posts to /data/template/checkExportData with the response data from the export flow and asserts a state of 200, then moves on. The export check probably depends on a system property, com.lc.ibps.data.template.export.check.enabled. When that property is off, the endpoint may short-circuit to success, so the existing assertion proves little. I still need to confirm that in the provider. I want the test to turn the check on explicitly, keep the existing success assertion, and add a negative case. The negative case posts a datasetKey of "none" and expects StateEnum.ERROR_FORM_TEMPLATE_NO_RELEVANT_DATA_INFORMATION_FOUND.

The property is JVM-global, so setting it could leak into other tests. I'll wrap both assertions in a try block and clear the property in finally. Setting it via System.setProperty is simpler than mocking configuration. No production code needs to change. The rest of the test, including the missing export_columns case, stays the same.